The attribute numbering of the shared form array has moved, so the group that builds the two parallel lists and sorts them now reads and writes the wrong slots. The lists, the trigger flag, the row count and the sorted result column all sit at new positions in the array. Until this group points at the current positions, the sort either acts on unrelated attributes or never fires. This group should again fill its two lists, run the sort only while its trigger attribute has a value, and write the length and the reordered column to the right places.

Right now this group registers its children at fixed slots: list_Multnr at 224, list_SortKey at 225, GetFormSubForms at 226 and Endless1 at 227. The rules in buildRef use the same numbers. attr[224] and attr[225] are filtered row lists. attr[226] holds nothing, and its restriction is guarded by ExprAnythingIn on attr[251]. When it fires, it zips attr[225] with 1..length, sorts with CompareStrings_137, assigns the length of attr[224] to attr[228], and writes the reordered attr[224] into column attr[249]. Every one of these indexes is an absolute position in the shared array.

The cause is that attributes have been added earlier in the numbering, so everything after them has moved. In this file the shift is the same for every reference: 224 becomes 240, 225 becomes 241, 226 becomes 242, 227 becomes 243, 228 becomes 244, 249 becomes 265 and 251 becomes 267. Groups in other files move by different amounts (one goes from 5308 to 5618, another from 1785 to 1844). So there is no single global offset I could apply in shared code. Each file has to carry its own corrected numbers.

The code does suggest another approach: the children are constructed with names like "list_Multnr". In principle the rules could resolve attributes by name. But the rest of this class and its neighbours address attr[] purely by index, and the Attr constructors take the index as their slot. Switching one group to name lookup would make it the odd one out and would still leave the constructor indexes to keep consistent. I keep the index style and renumber, keeping the constructor arguments and the buildRef references in step.

The risky part is the indexes that are not this group's own children. 228, 249 and 251 belong to sections elsewhere, probably inside Endless1 or a sibling. I still need to confirm that the +16 shift holds for them and does not differ. Endless1 is now built at 243, so its own class probably needs the same renumbering for its internal attributes, and I need to check that. The comment's "264 instead of 31" describes the differing first column of the two zips. Those numbers probably are not attr[] positions, so I leave them alone but check them against the expression bodies. The doc comments and inline notes name the indexes explicitly, so they have to move with the code. Otherwise they would mislead the next reader about which slot receives the sort.

Nothing about behaviour should change. The row filter and zip for the two lists stay identical, which matters because the sort uses positions in the key list to pick entries from the amount list. The guard stays an "anything in" check on the trigger, and the actions stay a length assignment followed by a column assignment. Only the slots move.

A test should build the form and check that each child's constructor index matches the slot its rules reference: 240, 241, 242 and 243. It should also cover the comment's example. With keys ["b","a"] and a value in attr[267], attr[265] should end up as element 2 then element 1 of attr[240], and attr[244] should equal the length of attr[240]. With attr[267] empty, neither target should be written. A cross-check that no two sections register the same index would catch any leftover overlap from the renumbering.